In the channel list, the progress bar for a programme's playback progress still shows after that programme has finished, because the only thing checked is whether it has started. The bar should appear only while the programme is actually running. A stale bar on an already-ended show misleads viewers about what is on now.

Right now ChannelListViewAdapter parses playingProgEvent.timestart with sdf and compares it to the current time. It hides holder.progressBar only when the start is still in the future. Any programme whose start has passed falls into the else branch and can get a progress bar, even one that ended long ago. The fix is to also parse playingProgEvent.timeend with the same sdf and hide the bar when that end is before now. This is one extra condition in the existing hiding test, so I don't need a separate branch. It also keeps the comparison style of the start check. Because it uses the same formatter, a malformed timeend takes the same parse-failure path as a bad timestart. Both bounds are strict, so a bar still shows at exactly the start instant and exactly the end instant.

The same start-only test exists in the other channel adapters: AllChannelListViewAdapter, ChannelGridAdapter and ChannelListAdapter2. They need the identical end-time guard so every list behaves the same way. A test should cover three cases: a programme that hasn't started hides the bar, one that is running shows it, and one whose end is in the past hides it.